On the comic-detail recommendations screen, scrolling to the bottom keeps fetching the same recommendation list again and again, so duplicate comics pile up. The list is a single unpaged result. It should load once, while other author lists keep paging as they do now.

Today `loadMore` bails out only while `isLoading` is true, then calls `requestData`. In detail mode `requestData` calls `mPresenter.getComicDetailRecommend(comicId)`. That returns the whole recommendation set with no page argument. So every scroll-to-end after the first load fires the same request and calls `updateComics` with the same items again. A second, smaller issue is that this subscription is never assigned to `disposable`. The earlier `disposable.dispose()` check therefore cannot cancel a pending detail request.

I'll store the subscription in `disposable` and set `pageIndex = 0` once the detail list arrives. Then `loadMore` returns early when `isDetail && pageIndex >= 0`. That reuses the page counter the paged branch probably already keeps, so I don't need a new flag. This only works if `pageIndex` starts below zero, which I still need to check. The error path leaves `pageIndex` as it is, so a failed load can still be retried by scrolling. A test should check that a successful detail load followed by repeated `loadMore` calls issues exactly one presenter request.